SuspendTaskLambda extends a base class with an unreadable name, and its timeout helpers are reached through another opaque name. Readers cannot tell what the class inherits or what computes its timeouts. The wanted outcome: both dependencies carry descriptive names, and behaviour stays exactly the same.

SuspendTaskLambda extends j51 and implements t10. In its state machine it computes timeouts with np.H, passing 300L and millis on one path and 200L and millis on another. Neither j51 nor np tells a reader anything. Across the project, other opaque types are being given descriptive names. Examples are DefaultDispatcher, EmptyJobState, CreationExtrasKey and ThreadContextFold in ComposeHelpers. This class should follow the same pattern. I am renaming the supertype to SuspendLambdaBase and the helper holder to StdlibHelpers. I keep the method name H and its arguments exactly as they are, so the change is a pure rename. I leave t10, r and k alone for now, because I am not yet sure what they do.

Other files change too. The declarations of j51 and np have to be renamed. Every other reference to them in the project needs a look, probably including other suspend lambdas that share the base class. No behaviour should change. A build that compiles cleanly, plus the existing coroutine tests passing unchanged, is enough to pin that down.